The group chat and message translation endpoints each hard-code the "api/2/" API version prefix in their paths. That ties every call to one API version and spreads the version string across many annotations. We want these service paths written relative to a versioned base URL, so the version is set once where the client is configured. That makes it possible to move to a new API version, or to point at a different host layout, without editing every endpoint. Requests must still reach the same endpoints as they do today.

Right now every method in GroupChatService builds its path as "api/2/chats/groups...". That covers getGroupChats, createGroupChat, updateGroupChat, the member get/add/update/remove calls and the rest. MessageTranslationService does the same for getMessageTranslation and consentToInlineTranslations. Retrofit resolves these relative paths against the client's base URL, so the version segment lives in each annotation rather than in one place.

I'm dropping the "api/2/" prefix from every annotation and keeping the rest of each path as it is: path parameters, queries, headers such as TimeoutInterceptor.READ_TIMEOUT_MS, and bodies. The prefix then has to move into the base URL used to build these services. I still need to check how that Retrofit instance is created and change it to end in "api/2/". The trailing slash matters, because without it Retrofit rejects the base URL. Any other service built on the same Retrofit instance that still carries "api/2/" would end up doubled, so I also need to go through the other service interfaces and their Retrofit instance. Paths must stay free of a leading slash, or they would resolve against the host root and skip the version.

A test should use a mock web server and pin down the full request path for a representative call, for example that getGroupChatMembers with an id hits ".../api/2/chats/groups/{id}/members". It should do the same for the translation endpoint with chat_type and stanza_id filled in. That catches both a missing prefix and a doubled one.